The charge-price bottom popup still pulls its string and view helpers from the old common library. The other popups and marker code are moving to a shared set of utilities, and this window should follow. Its list margins need to stay 20dp on each side, converted for the device's density. Leaving it behind would keep a dependency on helpers that are being retired.

Today PopupBottomChargePriceWindow imports StringUtils and ViewUtil from the old common utils package. It uses ViewUtil.dp2px(mActivity, 20) to set the left and right margins on the slow-pile RecyclerView's LinearLayout params. The neighbouring popups (charge rule, charge qiang, hospital, scenic) and the marker manager are all switching to the app.util2 equivalents. For consistency this class should do the same: dp conversion goes through ScreenUtils.dpToPixels, and StringUtils comes from the new package. The height stays WRAP_CONTENT and the orientation stays vertical.

I swap the two imports and the two margin calls. I am not adding a local dp helper, because every other caller goes through the shared utility. The value passed here is an int 20, while in the charge rule window it is 20f, so dpToPixels probably needs to accept both, or widen the int; I need to check its signature. The scenic window needed getDistance renamed to formatDistance. I still need to check whether this file calls any StringUtils method whose name differs in the new class. A test or visual check should confirm that the margins still equal 20dp in pixels on different densities.